The payment order screen calls toast and screen-size helpers from the utility library through short, unclear names such as `x.a(...)`, `s.a()` and `s.b()`. Nobody reading the code can tell which call shows a message and which one measures the screen, so the code is hard to review and maintain. Several other screens (address editing, goods detail, the hot-zone layout) have the same problem. The calls should use the library's descriptive toast and screen-size names instead. User-visible behaviour must not change: the same messages, and the coupon dialog still sized to full screen width and 60% of screen height.

In this activity two of the utility imports are single-letter classes, `s` and `x`. `x.a("...")` is called wherever the user needs a short message: on an empty amount when a coupon row is tapped, on "暂无可用豆子" when `availableBean` is zero or less, in `submitPay` when the amount or `payMoney` is still empty, and in `showErrorCode` when `errCode` is null. `s.a()` and `s.b()` size the coupon dialog. The existing comment says width comes from `s.a()` and height is 60% of `s.b()`, truncated to an Int. The only way to learn what any of these calls do is to trace them, and that is the whole problem.

Each call has a clear counterpart in the library's public API: `ToastUtils.showShort` for the short message, and `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` for the dimensions. I'm keeping the one-to-one mapping, with `a` for width and `b` for height, as the comment states. I could wrap these calls in a project helper, but that would add indirection for no gain, and the other screens sharing this problem call the library classes directly. Matching them keeps the codebase consistent. I'll also rewrite the dialog comment so it names the new calls rather than the letters.

Behaviour has to stay identical. Every message string stays exactly as it is, the Chinese texts included. The branch conditions stay as they are: `payAmount.isEmpty()`, `availableBean.toDouble() <= 0`, and the early returns in `submitPay`. The height expression keeps the `* 0.6` factor and the `.toInt()` truncation, so odd screen heights still round down the same way. Gravity stays `BOTTOM` and the `BottomDialog_Animation` style stays applied. `LogUtils` is already imported by its readable name, so it stays.

The same cleanup is needed elsewhere. `EditAddressActivity`, both `GoodsDetailActivity` variants and `HotZoneLayout` use `ToastUtils.a`, `ScreenUtils.a()`/`b()` or the bare `s`/`x` imports, and I'll change them together so the project builds against one naming. `HotZoneLayout` sets its height from width times `scale`, and that formula must be kept. `GoodsDetailActivity` still calls `LogUtils.a`, which probably deserves the same treatment later, but whether that name resolves needs a separate look. Other files may still import `s` or `x`, so I'll search for any remaining references before building.

A test should check that each validation path shows the right text: an empty `et_money` gives "请输入消费金额", an empty `payMoney` gives "正在计算金额", and a null `errCode` gives "网络故障，请检查网络". It should also check that the coupon dialog's layout width equals the screen width and its height equals `(screenHeight * 0.6).toInt()`. A build that compiles with the old imports gone confirms that nothing still depends on the short names.